When a lock instance's row has been deleted, asking whether it still holds the lock (holdsLock with any time window) should just return false. The caller is asking a yes/no question, and a deleted lock plainly isn't held.

In the lock instance, holdsLock compares lockToken against syncTokenLock.getCurrToken(). It returns true only if that token matches and more than timeWindow ms remain before getLockedUntil(). After deleteLock the row no longer exists, so syncTokenLock is probably null at this point. The check then dereferences it and throws a NullPointerException instead of answering false. I'll put a null guard on syncTokenLock at the front of the existing condition. A missing row means "not held", so short-circuiting to false is the right answer. I considered throwing a clearer exception instead, but it would make every caller handle a case whose meaning is obvious. I'm also making expirationTimestamp volatile, since it is read outside the synchronized sections. I still need to check where syncTokenLock itself is written and read.

The test should obtain an instance, lock it, call deleteLock, and then assert that holdsLock(0) is false without throwing. A window of 0 leaves only the comparison of getLockedUntil() against the current time.